The start command that plays Android under Robolectric currently runs the app with whatever network state the emulated device reports by default. The mode list it captures should instead show the offline case, where all six modes appear. This keeps the printed texts and saved screens predictable and representative of that state.

Today StartApp.start takes the Application, looks up the launcher intent, and loops through each activity the app starts by itself, printing texts and saving PNGs under target/screens/. It never touches connectivity, so the app sees Robolectric's default active network. Judging by the wanted outcome, the mode list probably changes with connectivity: online, row 3 holds a native ad, and offline all six modes are listed. So the captured screen depends on a default I never chose.

The smallest fix is to clear the active network through the ConnectivityManager shadow, calling setActiveNetworkInfo(null) before the launch intent is resolved so the first activity already sees no network. I prefer this to changing app code or adding a flag because only the start command needs the offline view. I still need to check whether the app reads connectivity another way, for example through network callbacks or getNetworkCapabilities, which this call may not cover. I also update the class comment so it states the device has no network. The saved mode-list screen should show all six modes with no ad row.